In the log view, the next and previous buttons move only the start of the shown period. With a one-day range, pressing next moves the start to the following day while the end stays where it was, so the window no longer covers a whole day and can even end before it starts. The buttons should move the whole window: for a day, week or month range, both start and end should shift by one unit, so that stepping forward or back shows the neighbouring period in full. Custom ranges should behave as they do today.

Today both nextLogDateListener and prevLogDateListener build one Calendar from the start date, add or subtract one unit according to the range ("day", "week", "month" or "custom"), and write only the start back. The end date is never touched. After that they call calculateLogSearchParamStartEndDate, ignore its result, and set the disable flag so the date fields are editable only for "custom". The method comment says this plainly: only the start is shifted.

That is the cause of the problem. Take a day range from 2026-06-10 00:00 to 2026-06-10 23:59. Next moves the start to 2026-06-11 00:00 while the end stays at 2026-06-10 23:59, so the start now falls after the end. The recompute probably objects to this. Its result is dropped, but the comment says its error message is still queued, so the user likely sees an error and an empty or wrong window. Previous goes wrong the other way: the window grows to two days instead of moving. Whether the recompute ever repaired the end itself still needs a look. The symptom suggests it does not.

My fix is to build a second Calendar from the end date and, in the day, week and month branches, apply the same unit and amount to it as to the start, then write both back. Shifting both ends by the same unit keeps the user's time of day on each bound, such as 00:00 and 23:59, and keeps the length of the window. The other way would be to derive the end from the new start plus one range, but that means deciding what "end of a range" means here, such as the last minute or the last second. That choice probably belongs to calculateLogSearchParamStartEndDate and should not be duplicated in two listeners. Mirroring the existing start shift is the smallest change that fits the current pattern.

For "custom" I leave the end alone and keep shifting only the start by one day, because that range is defined by the user. The end calendar is still built, but it is written back unchanged. The same holds for an unknown range, where neither bound moves but both are set again and the recompute still runs. I will update the method comment to say that both dates shift except under "custom".

Month ends are the edge case to watch. Calendar.add clamps, so an end of January 31 becomes the last day of February after next, and a later next moves it to around the 28th or 29th of March, not the 31st. So stepping by month can lose the end of the month over several clicks. Whether the recompute corrects this for the "month" range is something I still need to check. Days and weeks shift cleanly, and because DAY_OF_YEAR and WEEK_OF_YEAR keep the wall-clock time, daylight-saving changes should not move the 00:00 and 23:59 bounds.

A test should pin down the day case. Set the range to "day" with 2026-06-10 00:00 to 23:59 and call nextLogDateListener. Assert that no messages were queued and that the window is now 2026-06-11 00:00 to 23:59. Then call prevLogDateListener twice and expect 2026-06-09 00:00 to 23:59. Formatting to the minute keeps the assertions readable and ignores seconds.